The routine engine never learns when a player joins or leaves the server. Today, a player who logs in mid-session gets no recurring routines scheduled. A player who logs out keeps their scheduled entries until something else clears them. Recurring routines should start for every player the moment they join and stop the moment they quit. That keeps per-player schedules in line with who is actually online. When the engine shuts down, it should also stop reacting to joins and quits, so nothing lingers after close.

Right now bindLifecycle does nothing. Its only content is a comment saying the plugin lifecycle is managed by EventEngine. That covers the plugin, not players. The engine already has scheduleForPlayer(UUID, long) and onQuit(UUID), but nothing reacting to player joins or quits calls them. So join and quit are never tracked, and the per-player scheduled map is never fed or cleared on those occasions.

I plan to register PlayerJoinEvent and PlayerQuitEvent directly through Bukkit's plugin manager. I will use a dedicated, empty Listener instance as the owner token and events.getPlugin() as the owning plugin. I could route these through EventEngine subscriptions, the way BukkitEventRouter emits bound events, but that path is probably built for rewardable events. It registers with ignoreCancelled and may apply an actor policy. Join and quit are plain lifecycle signals, so a bare MONITOR registration is simpler and keeps them out of the event stream. The executor checks the event's class before casting, because an executor may be handed events of other classes that share the handler list. On join, I schedule from System.currentTimeMillis().

Having a separate listener object matters for close(). HandlerList.unregisterAll(lifecycle) removes exactly these two handlers and leaves other listeners from the same plugin alone. It sits next to the existing subscription cleanup. A test should check three things: a join schedules the player's routines, a quit removes them, and after close neither event changes the scheduled state. I should also check whether players already online when the engine starts need seeding. Join alone won't cover them.